The book detail catalogue card no longer builds against the updated foundation UI library. The recycler exposure interface now takes non-null views, and `RecyclerCell` is now generic. The old rounded-background helper `solidColorBackground` is also gone. The card needs to compile against the new APIs and keep working as before: a white card with rounded corners, 16dp padding, and nested exposure tracking inside recycler lists.

`BookDetailCatalogueComp` overrides the exposure hooks with the old nullable-parameter signatures. These are `getNestRecyclerView(View?)`, `nestExpose(DzRecyclerView?)`, `onCreateRecyclerViewItem(DzRecyclerView?, View?)` returning non-null `LayoutParams`, and `getRecyclerCell()` returning a raw `RecyclerCell`. Every body just delegates to `RecyclerExposeHelper`. The interface has probably been tightened on the Kotlin side, so these overrides no longer match. I'll align each signature with the new contract. The parameters become non-null. `getRecyclerCell` returns `RecyclerCell<*>?` and `onCreateRecyclerViewItem` returns a nullable `LayoutParams`, because that is probably what the helper now returns. The bodies stay pure delegation. I'm not adding null checks or defaults here, because the helper owns that logic and an extra guard in the override would drift from the sibling components.

In `initData`, `solidColorBackground(color, 8.dp)` becomes `setShapeBackground` with named `solidColor` and `cornerRadius`. The radius is a Float, so I convert 8.dp with `toFloat()`. The padding is unchanged. The same mechanical migration is needed in the chapter content, brief introduction, book remove and collection intro components, plus any other implementers of the exposure interface. Those also move to the new tracking and view-model helpers where they use them. There is little logic to test. The main check is that the module compiles. After that, a quick render check should confirm the card still shows a white 8dp-rounded background and that nested exposure events still fire when it is inside a `DzRecyclerView`.